The emoji-style preference row still resolves its preview view and its selected-mark drawable through the old resource holder classes, Drawables and ViewIds. The rest of the app now uses the current resource classes. This row should use them too, so it stays consistent and keeps building as the old holders go away.

CustomPreference finds the emoji preview ImageView using ViewIds.emoji_preview_id. When isSelected() is true, it sets Drawables.theme_setting_selected on that view; otherwise it clears the image with setImageDrawable(null). Both lookups go through the com.inputmethod.emoji.app.res holders. Files around this one are moving their view ids to com.app.res.ResourceIds, so this file should probably follow or it will fall out of step. For the selected-mark drawable, the neighbouring code mostly uses the theme's R.drawable. I plan to use com.android.keyboard.resources.DrawableResources here, and I still need to check that it defines theme_setting_selected.

The selection logic stays as it is, including the clear in the not-selected case, so a row that loses its selection also loses its mark. A test should check that after binding, a selected row shows the mark and an unselected row shows no image. It should also check that a null mView or a missing preview view is still skipped without a crash.